On the explore home list, a row that has an unread count or label loses its badge whenever it is not selected. The badge comes up blank instead. A row whose item has no images also keeps showing the previous row's thumbnail once its holder is recycled. Unselected rows should show their own badge text, and rows without images should show no thumbnail. The list should look the same however it is scrolled.

In the bind step of ExploreHomeAdapter, the badge is first set from item.badgeText. The selection block then runs and overwrites it. A selected row gets "√", which is intended. An unselected row gets "", which wipes out the count that was just set. The fix is to have the unselected branch write item.badgeText itself. Each branch then still fully decides the badge and the background, and a recycled holder carries no state over. I would rather keep that than delete the branch's badge call and rely on the earlier assignment, because the existing comment on the block depends on both branches setting everything.

The thumbnail has the same recycling problem. The thumbView is only updated and made visible when imageRequestArray is non-empty. With no requests, the view keeps whatever controller and visibility it had from the previous item. Adding an else that sets it to GONE fixes this. I don't need to clear the controller, because the next non-empty bind replaces it and sets the view VISIBLE again. HomeListAdapter and ExploreHomeAdapter2 bind their thumbnails the same way, so they need the same else. HomeListAdapter also needs its badge and subtitle fixes. A test should check that a row with a badgeText but not selected shows it in the accent colour. It should also wait for a row's image, clear that item's thumbnailUrls, rebind, and assert that the thumb is GONE.